The AsyncTask class ends a task with onCancelled through the same main-thread post written out twice: once when doInBackground throws a RuntimeException, and once when cancel wins the start race. Keep the behaviour identical, but have one shared path, so the two cases cannot drift apart.

Right now AsyncTask builds an anonymous Runnable that calls onCancelled and posts it to MAIN in two places. One is in the background runnable's catch of RuntimeException from doInBackground, which then returns without posting the normal result. The other is in cancel, when started.compareAndSet(false, true) succeeds, meaning the task never got to run. The two blocks are copies of each other. If one ever changes, for example to check state before calling onCancelled, the other could easily be missed.

I'll move the post into one private helper and call it from both sites. I'm not folding the logic into cancel itself, because the failure path does not cancel a future or set the cancelled flag; only the posting of onCancelled is shared. Ordering stays the same: the catch still returns right after posting, and cancel still returns the future's cancel result. A test should check that onCancelled runs on the main handler exactly once in both cases: when doInBackground throws, and when cancel is called before the task starts.